The Chromecast "help improve" page, where the user opts in or out of the cast usage report and then moves on to the "works with Google" page, reads its device and page context directly as a property. The other Chromecast and remote pages read that context through the shared getFragInfo()/setFragInfo() accessors of their base class. This page should read it the same way, so that it keeps building and working against that base class. What the user sees, and the opt-in and opt-out flows, should stay exactly as they are today.

This page reads `fragInfo` as a bare property in three places. In disableUsageReport it uses it for the early-return null check on deviceItem. It also sets `devStatus.cast_usage_report` to 0 before the request, so the cached status shows off even if the device call fails, and it passes the deviceItem to DeviceActions.disableCastUsageReport. In enableUsageReport it is the same null check plus the deviceItem handed to enableCastUsageReport, behind a 15000 ms timed loading. In openWorkWithGoogle it hands the context to the new FragChromecastWorkWithGoogle through setFragInfo and reads frameId from it to add the fragment. The other pages, such as FragChromecastManager, already go through getFragInfo(), so the base class probably keeps the field behind its accessors now. That would make the property-style reads here fragile or ambiguous.

I could change the base class to expose the field again, but that undoes the encapsulation the sibling pages rely on. Calling the accessor directly is the smallest change and reads the same on every page. It is only a rename at each use site, and nothing in the flow changes. In openWorkWithGoogle I keep the local `info` copy. Reading the context once into a local val is what lets frameId be used after the null check, and that is better than calling the getter twice and relying on it staying non-null.

The null cases need to behave as before. If the context or its deviceItem is null, both report methods return before any loading dialog appears. openWorkWithGoogle should still do nothing when there is no context. Other Kotlin subclasses of FragChromecastBase probably need the same treatment, and I still need to check them. A test should pin down the early return when deviceItem is null. It should also check that cast_usage_report is 0 after the disable call even when the request fails, and that the next page gets the same context and is added to the same frameId.